The banner presenter that drives the splash screen still calls the shared base library by its old names for running a request and attaching a view. Other presenters are moving to the consolidated library's API. This one should match so the project builds against a single, consistent library.

Right now `loadSplashAd` passes `appService.getBanners()` and a `BannerListSubscriber` to `FileUtils.subscribe`, then registers the result with `addSubscription`. The static `setViewOf` helper calls `presenter.setView`. The other presenters are switching to `FileUtils.execute` and `attachView` from the `com.common.basic` packages, so this presenter is now the odd one out. I could add a `subscribe` or `setView` alias in the base library so it keeps compiling, but that would leave two names for the same operation. Renaming the call sites is simpler and keeps one spelling across the project.

The behaviour around the calls must not move. `appService` is still read directly, so it has to be injected before `loadSplashAd` runs. The subscriber still gets the current `getView()` and the `-1` unchanged. This file's imports still need a look, to be sure `FileUtils` and `BasePresenter` resolve to the new packages. A test should check that `loadSplashAd` registers exactly one subscription through `addSubscription`, with the subscriber holding `-1` and the attached view. It should also check that after `setViewOf`, `getView` returns the view passed in.